When a function expression takes another function as its parameter, the generated Java has no parentheses around the inner call. For example, abs of sqrt of x comes out as "Math.absMath.sqrt(x)", which is not valid Java. The output should be "Math.abs(Math.sqrt(x))", so nested function calls compile.

The method that builds Java code for a function component appends the function name from getFunctionJavaCode, then the parameter's code from getExpressionJavaCode called with both flags false. The result goes through getSurroundedString, which adds parentheses only when the parameter is an IValueWrapper. The existing comment says nested expressions already come back wrapped in parentheses, so the parameter is not wrapped again in that case. A function expression, though, comes back bare, much like a wrapper, and because it is not an IValueWrapper the outer call gets no parentheses.

The fix is to widen the condition so that an IFunctionExpression parameter is also wrapped, and to update the comment to match. I am not changing the flags passed to getExpressionJavaCode, because that would affect every caller and could double the parentheses on plain expressions. A test should check that a function of a function, such as abs of sqrt of x, produces "Math.abs(Math.sqrt(x))". It should also check that a variable parameter and a constant parameter still give single parentheses, and that a compound-expression parameter is not double-wrapped.